In ContentDefaults, fromComposer and its sibling factory copy LocalAppDimens.key into a local SpecKey just to pass it once to consume. That adds noise to code that is already dense. The wanted result is direct, readable code that behaves exactly as it does now.

Both methods in ContentDefaults assign LocalAppDimens.key to a local named key. It is used once, as the argument to ComposeContextImpl.consume, and then never again. In fromComposer the consumed value is cast to AppDimens, and defaultFactoryCache is checked and filled. In the second method, the AppDimens goes into fromState, and copy is called with containerValue, value2 and unspecified twice. Inlining the field read into the consume call gives the same evaluation order and the same value, so the cache handling and the copy arguments stay as they are.

I keep containerValue and unspecified as locals. containerValue carries a conditional on num, and unspecified is passed twice, so both still help the reader. The same cleanup is going through other files too, for example Charsets.UTF_8 and Boolean.TRUE being passed directly. Any test should only confirm that both factories still return the same padding values, and that fromComposer reuses the cached factory.